When the Polars subprocess is closed, the loop that polls with `ps | grep` to see whether the child pid has exited leaks a process handle and its input stream on every check. Repeated closes can exhaust file descriptors. Each check should release its resources whether it returns early or continues.

Right now, on each iteration, the code runs `sh -c "ps <pid> | grep '<pid>'"` and reads one byte from its stdout. If that read returns -1, the pid is gone and the method returns straight away. That early return skips the `wp.waitFor()` call and never closes the stream or destroys the process. Even when it doesn't return early, it calls `waitFor()` but still never closes the input stream. The loop can run up to 10 times, one second apart, so one shutdown can leave several pipes and process handles open.

I'll put the stream in a try-with-resources block and add a `finally` that calls `wp.destroy()`, so every exit path cleans up, the early return included. I keep `waitFor()` inside the try so the non-empty path still waits before the sleep and the count decrement. This needs an `InputStream` import, which the file probably already has or needs added. A test should run the wait loop many times and check that descriptor counts don't grow, and that a vanished pid still makes it return on the first check.